Users need a profile editor that can create a new profile or change an existing one: name, avatar and child flag. A user may save a profile without picking an avatar. Such a save should go through to the server and not fail because no image was chosen.

In the Kotlin Repository, postProfile and putProfile take imageUrl as a non-null String, wrap it in PostProfile or PutProfile, and send it to the api. The new ActivityProfile screen passes vmProfile.imgUrlNew.getValue() straight through the view model. When the user adds a profile and never taps an avatar, that value is probably null. Since the caller is Java, Kotlin's parameter null check would then throw at the repository boundary instead of saving the profile.

I am making imageUrl nullable in both repository methods. I am not forcing the screen to substitute an empty string or a default avatar. Whether the PostProfile and PutProfile models and the VmActivityProfile signatures accept a nullable image still needs a look, and probably they must change with it. The success handlers stay as they are: putProfile still updates sp's child flag when editing the current profile, and both still refresh profiles. A test should save a new profile with no avatar chosen, expect success, and check that an edit keeps or updates the avatar.